Long parkour courses reach about 120 blocks ahead of the start, but clearing before generation and clearing afterwards only cover about 100 blocks in z. The far ends of courses survive as leftover blocks. Both clearing paths should cover every course fully, so regenerating or cleaning up leaves nothing behind.

Both the pre-generation clear in the generate path and clearParkourArea call clearArea(level, startPos, 200, 100, 200). Going by the comment, that box spans x and z from -100 to 99 and y from -10 to 99 around startPos. The longest variants reach about 120 ahead in z, so their tail sits outside the box and is never wiped. A regenerated course can then overlap old blocks, and a cleanup leaves fragments. The fix is to raise the z size to 300 at both call sites. That makes z run from -150 to 149, which clears with margin past the longest course.

I am keeping clearArea's centered-size signature instead of adding a forward-only extent. That keeps one helper and one shared box, though it raises the write cost to about 6.6 million blocks per call. The two call sites must stay identical. The biome chunk range that matches this box also needs widening to +150 in z. A test should generate the longest variant, then clear, and check that a block around 120 ahead of startPos is gone.